The role-play recording consumer still depends on placeholder helper types with unclear names. One is an interface called c_2, and the null-field checks go through calls like j0_2.A0. Because of these opaque names, nobody can see that the class is an RxJava consumer, or that the null branches raise Kotlin's uninitialized-property error for mAdapter and linearLayoutManager. The class should name the real library types it relies on, so it reads and type-checks consistently with the neighbouring role-play classes. Runtime behaviour should stay the same.

RolePlayRecordConsumer currently implements an interface named c_2 from an unclear package. Its guard branches call j0_2.A0 with the field name and then throw null. The comment above those guards already describes this as raising for an uninitialized field, with throw null as a fallback. The class receives recording flags, and only true does anything. From how it is used, c_2 is RxJava 3's Consumer and A0 is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The sibling role-play classes are moving to those names too: the ready consumer, the settings action, and the stop effect, where checkNotNullParameter, Unit.INSTANCE, SuspendLambda and Continuation replace their placeholders.

I'll swap the c_2 and j0_2 imports for io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. The class will implement Consumer, and all four guard calls will become throwUninitializedPropertyAccessException with the same field-name strings, "mAdapter" and "linearLayoutManager". I'll keep the trailing throw null rather than restructure the guards, so control flow matches the siblings. I won't touch v0.f1_2, because its real type is less certain here. The comment that still mentions j0_2.A0 should probably be updated too.

The ordering in the second branch matters and must not change. The state is set to Recording before the adapter check, so a null adapter still throws after that transition. That matches what the sibling's comment says. A test should check that a false value changes nothing. It should also check that a true value with a null mAdapter or a null linearLayoutManager throws an UninitializedPropertyAccessException naming that field. Finally, it should check that the happy path turns list audio off.